On the "who wants to buy" seller list, the pull-to-refresh spinner sometimes never stops after a response arrives. A failed "load more" also skips a page on the next attempt. Each request should end the refresh indicator, and a failed page load should be retried rather than skipped.

In `SellWhoBuyActivity` the success callback calls `listView.onRefreshComplete()` only deep inside the branch that sets the list mode. If parsing throws (the empty catch swallows it) or the response takes another path, the header or footer stays stuck in its refreshing state. `dismissProgressDialog()` already runs after the try/catch on every path, so I'll move the refresh completion next to it. That covers both the good and the bad paths without touching each branch.

The fail callback completes the refresh but leaves `pageNum` as it was. When `bFlag` is false, this is probably a load-more whose page number was bumped before the request. So I'll decrement `pageNum` in that case, so the next pull asks for the same page again. Full refreshes are left alone. Existing items still stay visible on failure. The same fix belongs in the sibling selling, want-buy and love activities. Tests should check that the spinner stops when parsing fails, and that a failed load-more followed by a retry requests the same page.